The manager job tests use two helper classes, `Jobs` and `Ui`. To drive a screen, a test reaches into both: `Jobs` to click and open started activities, `Ui` to read list rows, check shown text, and work popups and input. Each test that starts a screen also builds its own bare host activity through Robolectric by hand. This split, and the repeated setup, makes the tests harder to read and to write. A test author should be able to do everything through one helper, with one standard way to get a launching host.

Today the course data test starts `CourseDataListActivity` from `Robolectric.setupActivity(Activity.class)`. It then mixes `Jobs.click` and `Jobs.openStarted` with `Ui.shows`, `Ui.row` and `Ui.rows` to check the month list, the class rows and the trial reservations. The finance, members, daily report and private product tests follow the same pattern. The private product test also uses `Ui.items`, `Ui.popup`, `Ui.input` and `Ui.choose`. Every one of them imports `android.app.Activity` and `org.robolectric.Robolectric` only to make that throwaway host.

I want one entry point. So I am folding the view-reading helpers into `Jobs` under the same names, and adding `Jobs.host()` to return the bare launching activity. Keeping each helper's name and argument shape keeps the test edits mechanical: `Ui.` becomes `Jobs.`, and the host line becomes `Jobs.host()`. I could keep `Ui` and only add `host()`, but then tests would still switch between two helpers for every assertion, and that split is the actual problem.

The merged helpers have to behave exactly as the `Ui` versions do. `shows` matching text in an `AdapterView`, `row` returning the row view at an index, `rows` returning something with `contains`, `items` on a `RecyclerView`, and `popup`, `input` and `choose`. Otherwise assertions such as the one on "Flow    团课", with its inner spacing, could silently change meaning. Every test file that calls `Ui` must move over in the same change, including ones I have not opened yet. After that, `Ui` can probably go if nothing else uses it. I still need to check that. The tests themselves are the check: they should pass unchanged in what they assert, with the same backend params and the same shown text.